The request tasks in app.inject, such as the one that updates the user's active remote type, extend Config.FeatureFlags from app.chart. That is a feature-flag configuration type, not a request abstraction. Each task should sit on a proper typed base for API requests, so callers get a typed success or error result.

UpdateActiveRemoteTypeTask currently extends Config.FeatureFlags and overrides makeRequestWith. That method casts its input to UpdateActiveRemoteTypeRequest and calls inspireService.updateActiveRemoteType. Inheriting from a chart config class to run network calls makes no sense, and it gives no typing for the response. The fix is a generic ApiTask<T> base in app.inject. Its execute wraps a 2xx body as Ok, and wraps a non-2xx response as an HttpError Err (code plus error body) or a thrown exception as an Err. That single base also gives every sibling task (FetchUserTask, UpdateUserTask, PatchUserJourneyTask, the ZalnoRex tasks, and others) one shared shape.

For this task, T is probably UserResponse, the same as the other user-update tasks. I still need to confirm that updateActiveRemoteType returns Response<UserResponse>. The cast in makeRequestWith stays. Because execute catches exceptions, a wrong input type now becomes an Err instead of a thrown ClassCastException. The app.chart.Config import goes away. Tests should pin down three things: Ok with the body on success, HttpError with the status code on a non-2xx response, and Err on a bad input type.